Reading a flag from the flag registry gives back an untyped value, so every caller has to cast it, here for the postLoadHook check in post-load processing. A wrong cast only fails at runtime. Flag lookups should return the flag's declared type, so callers need no casts and the compiler checks them.

Right now `execute` copies `session`, `settings` and `result` into locals that do nothing. It enables the feature when `settings.featureEnabled` is set, then calls `markLoaded`. It then casts `FlagRegistry.getInstance().get(FlagDefinitions.postLoadHook)` to `Boolean` before unboxing it to decide whether to run `RuntimeServices.ensureInitialized` and `SessionTracker.track`. The cast exists only because the registry's `get` returns a plain object. Once flag definitions carry their value type, `get` can return that type and the cast goes away. I prefer this to a Boolean-only accessor, which would leave every other flag type untyped. The registry, the definitions and probably other callers that cast still need a look and must change too. I'll also drop the redundant locals.

A missing or null value still throws on unboxing, so the comment keeps the non-null requirement and now talks about unboxing rather than casting. The order stays the same: the feature is enabled before `markLoaded`, and tracking comes after. A test should check that a true `postLoadHook` leads to `SessionTracker.track` being called with the loaded session, and that false skips it.